The applicant's order-steps test covers a free sign-up to a help post and a paid sign-up to a skill, but never the sign-up to a free skill. On that path, an applicant who has not yet given a sex is first asked to pick one before the sign-up goes through. Nothing checks that this question appears, that answering it completes the sign-up, or that the applicant then shows up on the poster's list. The test should walk that path from the post's bottom button, the way a real user would, so that a regression there is caught.

Right now the test publishes a help post and a paid skill, creates the applicant through Neighbours.user with sex "1", and starts by opening the help post. Because the applicant already has a sex and no free skill exists, the prompt that asks for a sex before a free-skill sign-up is never reached. To reach it, I publish a third post, a free skill with rewardCash "0" and serviceType "1", and I create the applicant with sex "0". That value probably means "not set", and it is probably what makes the app ask. I could have made a separate test with its own poster and user. But this class already holds the applicant's full journey from the bottom button, so I add the free skill as the first step, let the later steps reuse the same user, and update the class comment to match.

The step opens the free skill and waits for tv_sign_up to read "我要报名". Then it clicks the button and checks that the latest dialog, via ShadowDialog.getLatestDialog, contains "报名前请选择您的性别", "女" and "男". If the check fails, the assertion message prints the dialog's texts. The step then presses publish_cancel_dialog_right, waits for the "报名成功" toast, and checks that the free skill's applicants contain me. I leave open which sex the right button stands for, because the test does not depend on it. AppDriver.texts and clickInDialog both need a look to make sure they work on a dialog and not only on an activity.

The help post then opens through the same detail variable, and the rest of the flow goes on as before. One edge case needs care. Once the applicant has answered the question, the sex is probably stored. In that case the help post's sign-up, and the paid skill's, should not ask again, and the later waits on the button text and the toasts are what would catch it if they did.